The one-shot stream entity gets its content length fixed when it is built. The transport builds the entity before it knows the body length and sets that length only afterwards. So the entity reports a stale length. Stream uploads should report the length the request ends up with.

Today StreamEntity takes a stream, a length and a buffer size, and getContentLength simply returns the final contentLength field. Our transport works on HttpRequest objects. It creates the entity first and only later calls setContentLength on the request. Whatever length was passed at construction, often -1 for unknown, is what the entity keeps reporting, even though the request now knows the real size. Setting the length on the entity afterwards is not possible because the field is final.

The fix is a constructor that takes the InputStream and the HttpRequest. It delegates with length -1 and the request's getBufferSize, and it keeps a reference to the request. getContentLength then asks the request at call time when one is held, and falls back to the stored length otherwise, so the existing constructors behave exactly as before. Holding the request is simpler than adding a setter on the entity and keeping the two in sync. If the transport never sets a length, the request's default of -1 still means "read until EOF". The transport probably still needs updating to use this constructor. Tests should cover two things. A length set on the request after the entity is built must be the one reported. The old constructors must keep returning their fixed length.